Session replay recordings sometimes never land on disk. When the configured recordings path has more than one level, or a parent folder is missing, the "raw" folder under the no-backup files directory is never created, and every screenshot write after that fails. Recording should work for any configured path. Also, a failed screenshot write should not leave file handles open.

In the FeatureSessionReplay init block, recordingsFolder is built from noBackupFilesDir plus configService.currentConfig.recordingsPath plus "/raw". It is created with mkdir only when it does not already exist. mkdir creates just the last path segment and returns false if any parent is missing. If the recordings path is nested, or its own directory has not been made yet, "raw" is never created. The dummy "no-screenshot-available" file and the encrypted screenshots then have nowhere to go. Switching to mkdirs builds the whole chain. The existing exists() guard stays as it is, and I'll reword the comment so it no longer says only the final directory is made.

In the screenshot write path, the encrypted bytes go to a FileOutputStream that is closed by hand after outputStream.close(). If write throws, that stream leaks. Wrapping it in use closes it on every path. outputStream is still closed by hand afterwards, and I'm leaving that alone for now. A test should check that a nested recordingsPath with missing parents ends up with an existing raw folder after init.